Calls into the ad player can come from threads other than the UI thread, such as the GL thread or an SDK's callback thread, and then they race. If two video-show requests arrive before the first one runs, the second can fail on an ad that is already gone. A banner hidden right after it is shown can still appear. Hiding a GDT interstitial does not take its view off the screen. Hidden ads should stay hidden, repeated show calls should be harmless, and this should hold whatever thread the calls come from.

In TTAdPlayer, showTTVideo posts a runnable that calls showRewardVideoAd on _ttRewardVideoAd and then drops the reference. When two calls arrive from another thread, both runnables are queued before either runs, so the second one finds the field null. I will guard against that inside the runnable. The banner path has a similar problem. showBanner sets _bannerAds and posts an add. removeBanner only clears _bannerAds inside its own posted runnable, and only when the container exists. So with a hide followed by a show, or with a loader that answers on its own thread, the order of the queued work decides the outcome. My fix is to clear _bannerAds synchronously in removeBanner and have the add runnable return when the field is null. The runnable reads the field at run time, so a later show that sets it again still adds, and a hide issued before a pending add cancels it. The removal runnable still empties the container. The GDT interstitial removal should also call close() before it clears the container.

For tests I need a helper in AdsTestCase that runs calls on a separate thread and joins it. Because the thread is joined, the calls from that thread are already queued in order when idle() drains the main looper. The TT tests should check three things. Two video shows from another thread yield one complete and one close. A banner hidden before its posted add leaves the container empty. A hide followed by a show from another thread ends with exactly one child in the banner container. The GDT test should assert that the child count returns to its earlier value after hideIntersti.